The login code is the main place that still persists account and session data through the old `SharedPreferencesUtil` helper and its `saveString`/`saveBoolean` calls. This includes the number, `encry_pwd`, `userInfo`, `isAutoLogin`, `is_updatephone`, `is_cdma` and the IMSI-to-number cache. The app has moved to a newer shared preferences store in the `util` package, so two APIs now exist side by side. The login business class, the login tasks and the login screen should all go through the current store. The stored keys and the values written must not change, so existing users stay logged in.

Right now `LoginBusiness` holds a `SharedPreferencesUtil` singleton in its `spUtil` field, taken in the private constructor. The static helpers `isCDMA` and `asyncGetNumberByIMSI` each fetch their own local instance. Every write goes through `saveString` or `saveBoolean`, and every read goes through `getString`. Three public static helpers take the old type as a parameter: `saveNumberCdma`, `getIsNumberCdma` and `toSave`. That means callers elsewhere are bound to the old class by signature as well as by import.

The need is consistency, not a behaviour fix. `PrefsStore` in `com.zalvafen.vhealth.util` is the store the rest of the app uses now, and its write methods are named `putString` and `putBoolean`. Login is one of the heaviest users of preferences. Leaving it on the old helper keeps two code paths touching the same keys. I'd rather move the whole login cluster in one pass: `LoginBusiness`, `LoginTask`, `LoginTask2` and `LoginActivity`.

I'll change the field type, the constructor call and the two local instances. I'll also change the parameter types of the static helpers instead of adding overloads. Overloads would keep the old type alive. An adapter that wraps `PrefsStore` behind the old method names would only hide the migration. So each `saveX` call becomes the matching `putX` with identical key and value arguments. The string keys stay exactly as they are, including built ones like `number + "_iscdma"` and `"imsi_" + imsi`. `savePWD` keeps its branching: empty passwords are stored raw, and anything else goes through `DES3UtilForPwd.encrypt`.

The edge cases come from assuming both stores sit on the same underlying preferences file. If `PrefsStore` uses a different file name or mode, every saved login, the `encry_pwd` value and the IMSI cache would look empty after upgrade. I still need to check that against `PrefsStore`'s implementation. Commit semantics matter too. `toSave` writes `isRememberPwd`, `isAutoLogin`, `number` and `encry_pwd` and then immediately sets `LASTLOGIN_TIME`. The auto-login path writes `userInfo` and then reads it back through `getUserInfo()` in the same callback. If `putString` applies asynchronously, that read must still see the new value. It probably does if reads go through the same in-memory preferences object, but I want to confirm it. The `getString` defaults such as `""` should behave the same as before.

Changing the static signatures means every caller of `saveNumberCdma`, `getIsNumberCdma` and `toSave` has to pass a `PrefsStore`. `MethodUtil.getUserInfo(spUtil)` and `MethodUtil.SaveNumberCdma(spUtil, …)` now receive the new type from the tasks, so `MethodUtil` needs the same migration. I need to search for any other reference to `SharedPreferencesUtil` and decide whether the old class can go once nothing depends on it.

A test should pin down storage compatibility and read-after-write. Write `number`, `encry_pwd` and `isAutoLogin` through the old helper, then read them through `PrefsStore`, and they should match. Call `toSave` and `saveUserInfo` and check that the exact keys and values appear. Check that `savePWD` with an empty string stores an empty string. Check that `saveNumberCdma` followed by `getIsNumberCdma` round-trips "1" and "0". Finally, in the autologin success path, `getUserInfo()` should return the user that was just saved.